In this slot machine screen, rewarded coins can vanish. After a rewarded ad the +500 is shown and saved, but the next spin or bet change saves the old balance over it. The jackpot pool is also not kept with coins and bet. Interstitial ads are treated as ready until dismissed, even though a shown ad is already spent. Delayed ad retries can still fire after the screen is destroyed, and the sound players are never freed. Rewards and the jackpot should persist, ad state should be accurate, and nothing should outlive the screen.

The reward callback reads `game.getCredits()`, adds 500, writes the result to prefs under "coins" and puts it in `coinsText`. It never tells `game` about the new balance. `updateCoinsDisplay` writes `game.getCredits()` back to "coins" every time it runs, so the next call silently drops the reward. The fix is to call `game.setCredits(reword1)` in that callback, so the engine, the label and prefs agree. Saving straight to prefs is not enough, because the engine is the source that every later save reads from.

`updateCoinsDisplay` saves "coins" and "bet" but not the pool. The comment near `restoreState` says the follow-up `updateCoinsDisplay` writes the seeded values back, so the next launch finds them. The jackpot should be part of that. I'll add `editor.putString("jackpot", game.getPool())` and widen both comments. I still need to check that `restoreState` reads a "jackpot" key and parses it the same way it parses coins and bet. The neighbouring screen's comment suggests it does.

`interstitialLoaded` is cleared in `onInterstitialDismissed`, but a shown ad is used up at show time. `onInterstitialShown` also starts a new `load()` right away. If that load finishes before the user dismisses, `onInterstitialLoaded` sets the flag true and the dismissal then clears it. That leaves a ready ad marked as not ready and triggers a needless retry. So I'll clear the flag in `onInterstitialShown`, before `load()`, and drop it from the dismissal handler. Dismissal still schedules a retry, and the retry only reloads if nothing has loaded since. The comment on `onInterstitialLoaded` should say "show" instead of "dismissal".

`scheduleInterstitialRetry` creates a new `Handler` on each call and overwrites the field. Earlier runnables stay queued on the main looper with no way to reach them. After the activity is destroyed they can still run and touch the destroyed `interstitialAd`. I'll create the handler once in the field initializer, which runs on the main thread when the activity is built, and reuse it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` to drop every pending retry. Creating a handler per call and tracking each runnable would also work, but it is more state for no gain. `onDestroy` will also release `soundPool`, `spinSound` and `winSound`, which are never freed now. These release calls go after the ad teardown. The sibling slot and wheel screens get the same handler, flag and release treatment so they behave alike.

Tests should check that after the reward callback, a later `updateCoinsDisplay` keeps the +500 in both prefs and the label. "jackpot" should be written whenever coins and bet are. The flag should be false right after show, and should end up true when a reload completes before dismissal. After `onDestroy`, a retry posted 10 seconds earlier should never run.